Several restart flags on the soccer canvas have names that do not match what they record. The flag set for a touchline restart is called a corner kick. The goal-kick flag says "home". The corner flag says "throw-in". The two kickoff flags are called penalty shootout and restart pending. Anyone reading the rules or the player positioning code, or writing tests against them, is misled about which restart and which side is meant. The flags should be renamed so each name states the restart type and the side it refers to, with game behaviour unchanged.

Each flag is set in one branch of the out-of-play handling. For a touchline exit, `sideRestart = home` and `cornerKick = !home`, so `cornerKick` only means the other side throws in. In the goal-line branch, `freeKickHome = top` marks a goal kick at the top end. `homeThrowIn = !top` marks a corner at the bottom end, and its taker is slot 15 rather than 4. After a goal, `penaltyShootout = !top` and `restartPending = top` choose which team kicks off. `penaltyShootout` is also set true at game start, where taker 0 kicks off. None of these names says what the flag actually records.

I want names that pair a side with a restart type: `awaySideRestart`, `awayGoalKick`, `awayCornerKick`, `homeKickoff` and `awayKickoff`. This matches the existing `sideRestart`, `awayThrowIn`, `freeKickAway` and `cornerAway`. I could instead invert or merge flags, for example use one side enum per restart. That would change assignments and every branch, so it is riskier than a pure rename. The values and conditions stay exactly as they are, and only the identifiers change. I have to check that no new name collides with an existing field, especially `awayThrowIn`, which already exists.

Every use has to move together. That covers the field declarations, the start-of-game setup and the out-of-play assignments. It also covers the chained reset to false in `setRestart`, the taker and receiver selection in the restart switch, and the positioning branches in `SoccerPlayer`, including the long "return to start positions" guard. The rules tests read these fields directly, so they are renamed as well. Their assertions stay the same, so they still pin down that the kickoff goes to the side that conceded. They also pin down which side takes the throw-in, and that who had the ball decides between corner and goal kick.